The two loading-bar textures created for the loading screen are never released. When the game shuts down, their GPU memory is leaked. The game should free both loading images in its dispose step, alongside the other cleanup it already does.

Right now the loading screen setup calls getInerTexture twice, for "loading/loading1.png" and "loading/loading2.png", and passes the results straight into the ProgressActor constructor with null as the third argument. Nothing holds on to those Texture objects. dispose() only calls super.dispose() and SoundManager.dispose(), so the two textures are never freed. I'm assuming getInerTexture returns a fresh Texture that the caller owns; that needs a quick check, because if it is backed by a shared manager, disposing here would be wrong.

My fix is to keep both textures in private fields and dispose them at the end of dispose(). I'd rather do this than have ProgressActor dispose them itself: the game created them, and the actor may not own its inputs. One edge case is dispose() running before the loading screen is built, which leaves the fields null. I should check whether that can happen and guard against it if so.